When the GMC tutorial ends on a Welcome or Points page, for example when the page list is shortened, the button on that last page still says "Next" and does nothing useful. The last page should offer "Got it" and close the tutorial, the same as the other final pages do.

In the tab-selection handler of GMCTutorialFragment, the WELCOME and POINTS branch always labels the button with button_next, hides and disables skip, and makes the click advance the viewPager by one. That assumes another page always follows. If one of these pages is the last entry in pages, setCurrentItem to currentItem + 1 has nowhere to go, and the user has no clear way out. Other branches of the when probably already use button_gotit to finish the activity, so I'm reusing that label.

I work out whether this is the last page from tab.position against pages.size - 1. I check the position rather than the page type because the page list can vary. When it is the last page, the label becomes button_gotit and the click calls requireActivity().finish(). Otherwise the current behaviour stays. The skip handling doesn't change. A test should check both cases for a WELCOME or POINTS page: on the last position the label reads "Got it" and a click finishes the activity, and on any earlier position a click still moves to the next page.